The short video list screen fails to compile because the feed request and the related-videos request are typed for their concrete result shapes, and these do not fit the request slot of the generic list fragment. The screen should build again and load both lists as it does now.

Right now, one branch builds a GsonRequest typed as Result<List<ShortVideo>> for a channel feed URL. The other branch builds a CallbackRequest typed as Result<Videos>, with a VideoLoader. Both are assigned to `request`. That field is probably typed from the fragment's own parameter T, or from a request type that other changes have reshaped. Either way the concrete type arguments no longer line up, so the assignment is rejected. I could change the field's declared type or add an unchecked cast to the T-shaped type, but both spread into the base RequestListFragment and its listener callbacks. Building the two requests without explicit type arguments is the smallest fix. It costs one unchecked warning per site.

Parsing does not depend on the generic argument. The TypeToken's runtime type still drives Gson, so the parsed objects stay the same. Callers that receive them still cast as before, which I should confirm. The `setNeedAuth(true)` call when the user is logged in stays as it is. A test should cover both branches. It should check that each request targets the expected URL, that the logged-in case sets the auth flag, and that the parsed result reaches the listener with the right type.